The address selection screen holds the row being deleted in a field named `deleteId`, but it holds a list position, not an ID. Sitting beside `deleteSysNo`, the name invites someone to treat it as a record identifier. Rename it so it says what it holds.

In `deleteAddress(int position)` the screen stores the row index in `deleteId` and the record's `getSysNo()` value in `deleteSysNo`, then sends the request. When the reply reports `isIsDelete()`, the callback calls `listAddress.remove(deleteId)` and refreshes the adapter. The field is a position, and the comment above the assignment already says so. The name still suggests an identifier, and next to `deleteSysNo` it is easy to mix the two up. I'm renaming it to `deletePosition`. This lines up with the other naming cleanups around it, such as `info` for a loop variable that held an appeal, `parent` for the view group, and `product` for a single item.

This is purely a rename. The field is private, so only the assignment and the `remove` call need to change, and behaviour stays the same. The field is still a primitive int, so `remove` keeps resolving to the index overload. I'm leaving alone the known risk that a reload before the reply arrives could remove the wrong row. No new test is needed; the existing delete flow should still remove the chosen row.